TruckMapActivity has confusing local names. One field is called PopupWindow, which is also the name of the Android class. That makes every use of it look like a static call and makes it easy to mix up with the separate popupWindow field that holds the truck-button grid. In drawG, a single CircleOptions variable is needed but it carries a stray "1" suffix. The wish is for names that say what they hold and follow normal Java casing, with no change in behaviour. The same kind of cleanup is happening in other classes across the project.

The activity declares a BasePopupWindow field literally named PopupWindow, next to the platform-typed popupWindow field. Wherever it is used, in onCreate where it is built from the application context and in the map_set branch of the options-menu handler where it gets the setpopuwindo content view and is shown with showAsDropDown at offsets 10, 10, the reader sees what looks like static calls on android.widget.PopupWindow. The field's Javadoc even has to explain that the name collides with the class. In drawG the only CircleOptions is called options1, which hints at a second one that does not exist.

I'm renaming the field to basePopupWindow. The name follows lowerCamelCase, matches its type, and stays clearly apart from popupWindow, the truck-button grid. I considered renaming popupWindow instead, but the BasePopupWindow field is the one breaking convention, so it is the one to fix. The Javadoc loses its sentence about the naming clash and keeps the note on which view each popup shows. options1 becomes options. The circle keeps its 500 radius, its snow colour for fill and stroke, and the gcmc label. The same pass renames similar numbered or oddly cased locals in other classes, for example newDate2, List, view1 and tmp.

This is a pure rename, so the only risk is a missed reference. I still need to search the whole file for any other PopupWindow. usage on the field, such as a dismiss call or a lifecycle cleanup, and make sure none still refer to it as a static call. A compile check is the main test. Beyond that, a manual check that the map_set menu item still opens the settings dropdown and that the job-site circle still draws is enough.